When a cherry-pick or rebase stops on a conflict and the user resolves it and commits from the commit dialog, the commit fails. The dialog commits only the checked files, and git refuses a partial commit in that state. Committing from the dialog should work there just as it already does during a merge.

CommitJob stages the files the user left checked and then calls DirectCommitJob.commit. It passes null for the file list only when RepositoryJobHandler.getState reports MERGING. In that case the whole index is committed, because git makes a merge commit of everything. In every other state it passes the explicit file list, which probably becomes a path-limited commit. In a cherry-pick or rebase that stopped, git refuses a partial commit just as it does during a merge, so the dialog cannot finish those operations. The fix is to treat CHERRY_PICKING and REBASING like MERGING. I check membership in a small set of those three states instead of chaining equality tests.

Before relying on this, I need to confirm that RepositoryState2 really reports CHERRY_PICKING and REBASING for a stopped operation. Interactive rebase may have its own state that needs the same handling. The class comment needs rewording too. A test should put a repository into a conflicted cherry-pick and a stopped rebase, resolve the conflict, commit through the job, and check that the commit succeeds with the whole index. It should also check that the normal state still commits only the checked files.